Node setup in our composables goes through different static helpers depending on the file: ComposeNodeOps.set in the action buttons, ComposeUtils.set, ByteStreams.set and ComposeHelpers.set elsewhere. All of them take the composer and a value with its ComposeUiNode setter. This scatters one operation across unrelated helper classes, and some of those names suggest nothing about Compose. The result is hard to read and hard to keep consistent. Every place that writes the measure policy, composition locals, composite key hash or modifier onto a node should do it directly through the composer it already holds.

In the action buttons file, each node is set up in the same order. An outer node gets its measure policy, resolved composition locals, composite key hash and modifier, and an inner node repeats that sequence. Each write except the inner node's key hash is a static call of the form ComposeNodeOps.set(composerImpl, value, setter), where the setter is a Function2 from ComposeUiNode.Companion. Other files do the same write through ComposeUtils.set, ByteStreams.set and ComposeHelpers.set. The helpers appear to differ in name rather than in purpose, though I still need to check that none of them does more than forward to the composer. I plan to replace each call with composerImpl.apply(value, setter), which is what the helpers probably wrap.

I am narrowing the scope on purpose. I am only rewriting the plain value-and-setter writes. I am leaving ComposeNodeOps.updateNode, ComposeNodeOps.stringResource and the NodeHashHelper.setKeyHash call alone, because they carry their own logic, such as the conditional key-hash update on the inner node. Folding them in would change more than the call form. I could also collapse the helper classes into one shared helper, but that would still be an indirection. Calling apply on the composer states the intent directly and matches what the other files are converting to. The order of writes has to stay exactly as it is, since the comment says the inner node mirrors the outer sequence.

Beyond this file, PlanComponentsKt, ShoppingListProductComponents, MessageComposablesKt and further files get the same edit. After that, I need to check whether the old set helpers have any remaining callers before deciding whether to delete them. A test should render the action buttons and confirm the titles from both string resources still show. It should also confirm that the inner LabeledSectionContent keeps its padding and width. That would catch any node whose modifier or measure policy stopped being applied.